The tenant selection screen's binding no longer matches the custom list widget or the tenant adapter it drives. It treats the widget like a plain RecyclerView: it calls setter methods for the no-data and refresh states, reads the adapter straight off the widget, and uses a tenant list field name the adapter does not have. The binding needs to work with the widget and adapter as they are now, so the screen builds again and keeps its behaviour: the loading and refresh states show correctly, and tenant results append after the current list.

Today the binding pushes the loading value into the list widget with `setNoDataFound` and the loading-state value with `setRefresh`. It fetches the adapter as `recyclerView.adapter` and reads and writes `adapter.tenants`. The widget is probably a wrapper view that exposes `noDataFound` and `refresh` as Kotlin properties and holds the real RecyclerView inside it. The adapter probably keeps its list as `mTenantList`. Neither of those needs to change here, so the binding adapts to them. I set the two states through property assignment. I reach the adapter through `getRecyclerView().adapter` before casting to `TenantSelectionAdapter`, and I use `mTenantList` everywhere the tenant list is read or mutated.

I keep the logic exactly as it is. The tenants branch (mask 0x38) still runs before the results branch (mask 0x31). When both are dirty, the new tenant list is assigned first and the results are appended to it. An empty tenant list still leaves the adapter's current tenants untouched. Results still go on the end, with `start` taken from the list size before `addAll`. The empty-state visibility line is left alone. Because of the `!!`, both values are still assumed non-null whenever their flags are dirty. I am only changing member access here, not that assumption.

I still need to check the wrapper's accessor names and the cast target in the other files. A test should bind a tenant list and then a result list in the same pass and assert that the adapter holds the tenants followed by the results. It should also check that an empty tenant list keeps the earlier contents, and that the loading values reach the widget's `noDataFound` and `refresh`.